The traffic screen is supposed to show this month's mobile data use, but it adds up every saved session in the traffic table. If the month-start cleanup has not run, last month's sessions are still stored and get counted. The saved total should cover only sessions from the current month, so the screen reports the right figure.

Today getTraffics in NetTrafficDao runs an unconditional sum over COLUMN_MOBILE and COLUMN_TAOTAL across the whole table. The screen depends on a month-start clearing pass, which the activity's comment places in AckReceiver, to empty old rows. When that pass has not run, the previous month's rows stay and the total is too high. Clearing more often still depends on the receiver running. Filtering at query time does not. So I'll make getTraffics take a since string and add a WHERE on COLUMN_ETIME >= ?, bound as a parameter. Because the stored times are yyyy-MM-dd HH:mm:ss, comparing the strings orders them by time. Filtering on end time means a session that starts late last month and ends in this month counts toward this month.

TrafficActivity builds the month start from DateUtil.getNowTime(): its first 8 characters plus "01 00:00:00". The existing tests that want every row can pass "", since any stored time is >= "". TrafficActivityTest should insert rows dated in the current month plus one from an earlier month, and assert that only this month's rows are counted.